When a database call routed through the dynamic data source interceptor throws, the selected data source key is never cleared. It leaks to later calls on the same thread. Separately, argument logging mishandles arrays of java.lang types such as String[] and Integer[]. Both should behave correctly.

The interceptor picks a key and times `this.proceed(invocation, key)`, including its bookkeeping. If `proceed` throws, control leaves before any cleanup, so `dataSourceKey` still holds the key. It is probably thread-bound, which means the next call on that thread inherits the wrong data source. I am wrapping only the proceed call in a try/catch that calls `dataSourceKey.clearKey()` and rethrows the same Throwable. That keeps the success path and the timing exactly as they are. A finally block would also clear the key on success. Whether the later code clears it there or still needs it is something I have to check, so the catch is the narrower fix. A test should make proceed throw and then assert that the key is cleared and the original exception comes through.

In argument formatting, the java.lang branch checks `clazz.getName()`. For a `String[]` that name is an array descriptor and does not start with "java.lang.", so arrays never reach the existing array-handling code inside the branch. I am widening the condition to also accept arrays whose component type is in java.lang. Primitive arrays such as int[] still fail that check, which matters because the `(Object[])` cast inside would throw on them. A test should log a String[] argument, including an empty one.